The report screen does not react when its app bar expands or collapses. It keeps the same appearance whether the bar is fully open or folded away. The screen should respond to app bar state changes the way the other screens that use this app bar do, so the behaviour stays consistent.

In ReportFragment, the setup attaches a TabLayoutMediator after the view pager adapter is set. Nothing registers for the app bar's expand and collapse state, so the fragment never hears about it. The app bar in the binding is probably declared with a general type, which is why I have to cast binding.appBar to MyAppBarLayout to reach setOnStateChangeListener. That cast will fail at runtime if the layout ever uses a different app bar class, so I should check the layout XML.

I plan to reuse the existing FragmentCallbackHolder from the coroutines package rather than write a new inline listener. It is built from the binding, the fragment and an integer that seems to select which callback variant to use. Here I pass 2, and I still need to confirm that 2 is the right variant for the report screen. The listener goes at the end of setup, next to the mediator, so the views it touches already exist. A test should collapse and expand the app bar and check that the screen responds each time.